The notification helper calls the support library builders through single-letter methods such as a(...), b(...) and NotificationCompat.b. These names are unclear and do not match the public NotificationCompat and TaskStackBuilder APIs, so the class is hard to read and is fragile against library updates. It should use the documented builder methods while keeping the notification's behaviour exactly as it is.

Right now the helper builds a TaskStackBuilder with MainActivity's parent stack and appends the intent through a(intent). It then configures a NotificationCompat.Builder with a chain of a(...) and b(...) calls, uses NotificationCompat.b for the expanded style, and calls a() to get the Notification. From the arguments I can tell what each call is meant to do. The title and message become the content title and text. A big-text style repeats both. A boolean true turns on auto-cancel. The drawable is the small icon, and the PendingIntent is the content intent. I'll map each call to its public name: addNextIntent, setContentTitle, setContentText, setStyle with BigTextStyle plus setBigContentTitle and bigText, setAutoCancel, setSmallIcon, setContentIntent, and build.

The call order stays the same, and so do setSound, the fixed request code 0x1c07 with FLAG_UPDATE_CURRENT, the channel ID and NOTIFICATION_ID, so the behaviour should not change. Other places that use the same short names probably need the same treatment, and I still need to check them. A test should check that the notification it builds has the expected title, text, big-text content, auto-cancel flag, small icon and content intent.